When a right answer is given in the learning session, today's learning record is saved through an opaque helper call (n0.j0). Nobody can tell what that call does. Saving the record should go through the same learn-record store that the word list screens use. That way progress is written to one place, and the code can be read and tested.

Right now LearnWordPresenter does two things when the answer matches mCurEnWord. It adds the id to mDayLearnRec, then hands the record to n0.j0, imported from e.c.a.b.n0. That name says nothing about where the record goes, so I can't be sure it lands in the same store that WordListPresenter reads learned ids from. The learn records now live in a Room database behind LearnRecHelper. Its DAO's insertOrUpdate replaces by id, or inserts a new row when the id is 0. I'll call LearnRecHelper.getDao().insertOrUpdate(mDayLearnRec) directly instead of keeping a wrapper. That matches how WordListPresenter saves records when it clears learned ids.

A wrong answer still saves nothing. The DAO allows main-thread queries, so calling it here in the presenter is fine. Any other callers of n0.j0 probably need the same swap, which still needs a look. A test should answer one word right and one wrong. It should then check that LearnRecHelper.getLearnedWordIds() holds only the right one, and that today's record keeps its id.